The theme and language pickers compare each checkbox's tag by casting it to String before calling equals. The cast adds nothing and is clutter that linters flag. I want it gone from those comparisons, with every tag still mapping to the same skin, theme or language.

In SetThemeActivity's onCheckedChanged, each branch compares a literal such as "1" against buttonView.getTag() cast to String. Tags "1" and "3" load a skin and set theme 1 or 3, and tag "2" restores the default theme and sets theme 2. String.equals accepts any Object, so the cast is redundant. It also carries a small risk: it would probably throw ClassCastException if a tag were ever a non-String, whereas plain equals just returns false. Dropping the cast keeps behaviour the same for String tags and for null tags, since "1".equals(null) is false and casting null never throws. I'd rather delete the cast than switch to a switch statement on the tag, because that would need a cast or a null check and would change more than the cleanup calls for.

SetLanguageActivity uses the same pattern, so I'll fix it in the same pass. A test should check that tags "1" through "3" still trigger the same skin, theme and language calls, and that any other tag sets no theme and gives language 4.